Changes to several data stores do not reach the app's change listener group. The listener list in the provider factory registers on the wrong database accessors, so some stores never get a listener and their updates never reach anything that observes them. The goal, task, task note, paused period, task action log, loop info, quantity info, quantity log and time log stores should each register once. The session sync use case should also get its action executor from the same server version store that the sync coordinator now uses, so both work on one source.

Today, case 2 of the factory builds SessionSyncUseCase's dependencies. It takes the ActionExecutor from component.getDatabase().actionExecutor(). Further down, it builds a list of nine ReceiverFunction references, each bound to setOnChangeListener(Function0) on a store, with indexes 5 through 13. The comment above that list says the point: ListenerGroup gets all nine, and a store left out of the list gets no listener from this group. The current receivers are taskRelationDao, goalTaskRelationDao, remoteTaskService, pausedPeriodSyncDao, sessionStore, activityEventHandler, taskQuantityInfoSyncDao, taskActionLogDao and sessionStore2.

The cause is that the database's accessors have been realigned around the actual DAOs. The sync coordinator wiring elsewhere now pulls clientVersionDao, serverVersionDao2, pendingSyncResourceDao2 and similar accessors. SessionStoreImpl now extends RecordSyncer instead of TaskRunner. This factory still points at the older set of accessors. The stores that really change, such as goalDao, taskDao, taskNoteDao, pausedPeriodDao, taskLoopInfoDao, taskQuantityInfoDao, taskQuantityLogDao and taskTimeLogDao, are probably not all wired, so their changes never reach the group.

My approach is to swap only the bound receivers and keep everything else about each reference as it is: arity 1, the "setOnChangeListener" name and its signature string, the flags, the indexes 5 to 13, and the list length of nine. The other option the code suggests is to rewrite the owner-class tags, like TaskRelationDao.class and SessionStoreImpl.class, to match the new receivers. After my change those tags no longer match the receiver types, and I am not sure how ReceiverFunction uses them. They may affect equality or toString of the reference. The call itself probably goes through the index and the bound receiver, but I need to look at ReceiverFunction before I rely on that. Fixing the tags can be a follow-up once I know what depends on them. For the executor, I use serverVersionDao2() so SessionSyncUseCase shares the same store instance that SyncCoordinator receives. Its return type still needs to be assignable to ActionExecutor, or the declaration there has to change.

There are some edge cases. taskActionLogDao was already in the list at index 12, and it now moves to index 9. I need it to appear exactly once, or it would get two listeners and fire the group twice. Every new receiver has to expose setOnChangeListener(Function0). Otherwise the reference fails at invocation instead of at compile time, because the binding is reflective in shape. Stores that leave the list, such as remoteTaskService, activityEventHandler and the two session stores, will no longer get a listener from this group. Whatever observed their changes this way needs a check.

Other things need a look too. The other provider's case 11 now constructs GoalSyncRepository with a reordered argument list, and case 22 gets SessionFetcher from goalReadRevisionDao(). Those should agree with whatever the listener group is meant to watch. The connectivity listener goes through its own reference and stays outside the store list, so it is unaffected.

A test should build the component and check that each of the nine stores gets exactly one listener from ListenerGroup. It should then fire a change on each store and assert that the group's callback runs once per change. It should also assert that the executor handed to SessionSyncUseCase is the same instance SyncCoordinator receives from serverVersionDao2(). If ReceiverFunction equality depends on the owner class, a separate check on the references themselves would catch that.